The test for deleting one entry of a grouped workout builds the workout details screen directly, with a hand-written set of intent extras. It never checks that the workout's card on my own timeline opens that screen, or what that card really sends. If the card's navigation breaks or passes different values, the test still passes. I want the test to start from my timeline, where my logged activity shows up. It should tap the workout's card, confirm that the details screen opens, and then delete the entry there, the way a user would.

Right now `deleteOneEntryOfAGroupedWorkout` builds an Intent for `BulkActivityDetails` by hand, with riderID "1001", eventID "77", a date, activityID "600", a name and a total time. It then sets up that activity with Robolectric. The setup already puts an "activities" row for rider "1001" with rideMode "Plank", and sets the riderID pref. Because the test picks its own extras, it pins down only the details screen's reaction to whatever I choose to pass. The real entry point, a card on the `MyActivities` timeline, goes untested.

I'll start the test at `MyActivities` and wait until "Morning plank" is visible. Then I find the first card in `rideRecyclerView`, take its nested `rv_bulactivities` list, and click `main_card` on that list's first item. `TestSupport.followStartedActivity` gives me the started screen, and I assert that it is a `BulkActivityDetails`. The existing delete steps, starting from `rv_details`, then run on that screen. I would rather not write out the card's extras in the test, because then the test and the code could drift apart.

For the timeline to show my row, the fixture needs more. The activity row needs an "activityName" of "Morning plank" and a "challengeID" of "77". The "77" matches the eventID the hand-built intent used. An "accounts" entry for rider "1001" needs a name and mobile number, because the timeline probably resolves the rider's profile. I first remove any existing account for that rider so there is no duplicate, then add the new one. I also set the "type" pref to an empty string. The feed probably branches on it, and a value left over from another test could send it down a different path. The related `BulkActivityDetailsTest` moves to the same approach, so the fixtures should look alike.

Edge cases: the nested list and the click target depend on the layout. If the grouped card is not at adapter position 0, the view holder lookup returns null, so the test needs just this one row. The `instanceof` assertion catches a click that opens the wrong screen, or none. The test should still end with the delete flow on the opened screen, so it covers both the navigation and the deletion.